The update checker has the client's own version code (357) and the manifest URL written into the code as literals. The launcher screen repeats the same version number. Other places compare HTTP status codes against bare numbers. Every release therefore means hunting down scattered copies, and a missed copy makes the update prompt misfire. Version and endpoint should come from a single shared definition, and status checks should read clearly.

Today UpdateChecker decides whether an update is newer by comparing the manifest's versionCode against the literal 357 in two places. One is the silent check that still calls onProceed, and the other is the path that logs "обновление не нужно" and returns. The log message also prints 357 as text. fetchManifest passes a hardcoded URL string to ManifestSig.fetch. LauncherActivity's showVersion falls back to the same code and to the name "1.0.241". These copies are independent, so bumping one without the others would make the checker offer an update the user already has, or hide a real one. I am moving the version code, version name and update URL into shared constants on a ClientConfig class, and reading them in both classes. The comparisons themselves do not change: only a versionCode strictly greater than the local code counts, and a missing versionCode reads as 0.

I am also swapping the bare status numbers 200, 206 and 413 for the HttpURLConnection names. This covers the download in UpdateChecker, ManifestSig, CrashReporter and CacheSync. SampApplication's SDK check uses Build.VERSION_CODES.P, and CacheSync's -1 and -2 returns get named constants. None of this changes behaviour. A test should pin that a server code equal to ClientConfig.VERSION_CODE is treated as no update, and one above it opens the dialog.